The newsfeed item classes for photo events (purchased, approved for a mission, moved to a mission, commented, and others) still build their messages with the old spannable and localized-string helpers from the com.ralrovo.android.commons.util packages. The shared spannable utilities now live elsewhere in the app, and these classes should use them, so that one set of helpers backs all newsfeed text. The migration must not change what users see. Owner, mission and brand names must keep the same colours, click targets and placeholder order. Comment author names must stay clickable and open the profile as before.

Right now `PhotoPurchased.loadMessage()` wraps the photo owner's name in a `ClickableSpanData` with the Foap green colour and `getClickUserFromPhotoModel()`. It passes that through `LocalizedStrings.getInstance().getString` into either `newsfeed_my_photo_purchased` or `newsfeed_sb_photo_purchased`, depending on `isMyPhoto()`. The caption and comment rows go through `SpannableBuilder.with(mContext)`: add the username, colour it `default_accent_color`, attach a click, then `addNext()`. Comment author links are anonymous `LinkClickSpan` subclasses whose `updateDrawState` gets a `TextPaint` built from `mCyanPaint`.

Nothing about this behaviour is wrong. What needs changing is where the helpers live. The spannable utilities now have homes under `app.text` and `app.spannable`, and every newsfeed item should switch to them together. Otherwise the feed depends on two parallel sets of classes.

I'm keeping this a plain one-for-one swap rather than rewriting the message building. `SpannableTemplate` replaces `LocalizedStrings`. `SpannableTextItem` replaces `ClickableSpanData`, with the same four constructor arguments: text, colour, click span, and a trailing null. `SpannableTextBuilderFactory.with` replaces `SpannableBuilder.with`, with the same fluent calls. `NoUnderlineClickableSpan` replaces `LinkClickSpan`. I'll leave the call shapes alone, so the strings' placeholder order doesn't move. That matters most in the mission classes, where owner, mission and brand have to stay in that order. Redesigning the API at the same time would make a regression in any of a dozen item types hard to spot. I still need to check that the new classes have matching signatures: `getInstance().getString(Context, int, SpannableTextItem[])`, the four-argument item constructor, and the builder's `addText`, `addColor`, `onClick` and `addNext`.

Edge cases follow from the names. Judging by `NoUnderlineClickableSpan`, the new span probably suppresses underlining the way `LinkClickSpan` presumably did, but I should confirm that. I should also confirm that calling `updateDrawState` with the cyan paint still behaves the same. `PhotoMovedToMission` relies on the builder colour alone, with no extra paint. The null-mission warnings in the mission classes still apply, and nothing here adds a guard.

The same import and type swap has to happen in `PhotoApprovedForMission`, `PhotoMovedToMission`, `PhotoCommented` and the other newsfeed objects. After that I should search for any leftover references to the old helpers, and probably remove them if nothing else uses them. A test should check, for the my-photo branch and the other-user branch, that the owner span's text, colour and click handler land in the right placeholder. It should also check that a comment row renders the username with the accent colour, that tapping it opens that user's profile, and that no underline appears.